SectionPageView no longer builds. The shared packages it depends on have been reorganized. Binding helpers, theme lookup, ad-impression and observer types, the resource id holders, the reactive library, the following-change type, the page event handler's activation call, and the end-of-fetch item event have all moved or been renamed. This file still refers to the old locations and names. The view needs to compile against the current APIs and behave exactly as before. The header title must still update when a section fetch finishes, and the page timer must still follow the page's active state.

SectionPageView imports a set of helpers and types from places that no longer provide them. bindTo comes from helpers, AdImpressionTarget from app.impressions, ObserverAdapter from app.observers, and Observable and Disposable from a reactive package. It also imports a family of resource holders from app.resources: ResourceIdsK, StringRes, ColorRes, ColorRes2, DimenRes, DrawableRes, IdRes and MenuRes. In the sibling views being migrated alongside it, these now resolve to actions.bindTo, ads.AdImpressionTarget, observers.ObserverAdapter, RxJava 3's core and disposables packages, and the generated R classes (layout, string, attr, color, dimen, drawable, id).

The body of the file uses these short names all over. So I plan to import the new locations under the old names with import aliases, rather than rewrite every reference. For example, R.attr becomes ColorRes, R.color becomes ColorRes2, R.layout becomes ResourceIdsK, getThemeValue becomes getThemeColor, and SectionRequest2 becomes FollowingChanged. This keeps the change to the import block plus a couple of call sites, which is also how the other views in this migration handle it. I have to keep the mapping consistent with AdItemView2 and VideoControlView, with attr as ColorRes and color as ColorRes2, so colour lookups still hit the right resource type. I still need to check that getThemeValue accepts the same arguments the old getThemeColor did. I also need to check that SectionRequest2 is really what the following-change code expects, because aliasing only hides a name mismatch and does not fix a shape mismatch.

Two call sites need real edits. The page event handler now exposes setVisible instead of setActive, the same setVisible call the ad and video views pick up for their timers and playback controllers. So setActive(active) on SectionPageView forwards to pageEventHandler.setVisible(active). It must still run unconditionally, before the paging check, because the comment says the timer always receives the state. The item event bus no longer emits Section.SectionItemEvent.FetchEnded. The equivalent marker is Section.ItemUpdate.EndMarker, so the filter that drives the toolbar title update switches to it. The rest of that chain stays as is: bindTo(this), observeOnMain and the subscriber.

The check is mostly that the file compiles and the aliases resolve to the right R subclasses. Beyond that, a test should confirm three things. Activating and deactivating a page toggles the event handler's visibility both with paging enabled and with paging disabled. The header title refreshes when an EndMarker arrives on the section's item event bus. Other item events do not trigger that refresh.